Tapping a stage in an order's status timeline should expand it to show its sub-statuses, and tapping it again should collapse it. Today the row's tap goes through a shared listener that the project probably no longer provides, so the toggle cannot work. It should also be possible to show another order's stages in the same list, with every stage starting collapsed.

Right now `onCreateViewHolder` passes the adapter and holder to `ActionClickListener(15, this, viewHolder)`, with the number picking the branch that toggles the row in `expandedPositions`. Neighbouring screens are dropping the same kind of numbered dispatcher, and one of them notes that its class exists in no file. So I doubt this one is there either. Rather than recreate a catch-all dispatcher keyed by integers, I'll put that one branch straight into a click lambda on the holder. It reads `layoutPosition` at click time, checks `statuses.getOrNull(...)` so that `NO_POSITION` or a stale index does nothing, and toggles membership. If `remove` returns false, the position wasn't expanded, so I add it. I'll keep `notifyDataSetChanged()`, probably what the old branch did, since a full refresh is the simplest way to keep the timeline consistent. `notifyItemChanged` would be leaner but risks drawing neighbouring rows wrongly.

Because expansion is tracked by position, replacing the list must clear `expandedPositions` too. Otherwise a new order would open with unrelated rows already expanded. So I'll add a method that swaps `statuses`, clears the expanded set and refreshes. A test should check that tapping a row shows its sub-statuses, that a second tap hides them, and that loading new stages leaves every row collapsed.